The layout code converts dp values to pixels through two differently named helpers on UiUtils: some views call dip2px with float arguments, others call dp2px with ints. Both do the same job, and having two spellings makes the view-building code harder to read and search, and invites new code to add a third variant. I want every view that sizes itself from dp values, including the pay row, the pay selection dialog, the rating panel and the country list rows, to use one short, consistent name, with no change to any size, margin or text size on screen.

Right now this row builder sizes everything through UiUtils.dip2px with float literals. The outer container is 46dp high with a 5dp top margin. The label holder and the button are also 46dp high. The text box is 300dp wide with a 20dp left margin in landscape, and 150dp wide with a 5dp left margin in portrait. Elsewhere, RatingView calls UiUtils.dp2px with int literals for its padding, heights, corner radii and text sizes. So the project has two names for what is probably the same dp-to-pixel conversion, and which one a file uses seems to depend only on who wrote it.

I am settling on a single short name, dp, and moving every call site onto it. I am not keeping one of the existing names, because neither dip2px nor dp2px is clearly the canonical one, and the shorter name reads better in the nested LayoutParams constructors that these builders are full of. I am also not keeping the old names as aliases: that would let the split creep back in. The new method has to accept both the float literals used here and in PaySelectDialog and CountryViewHolder and the int literals used in RatingView. Its rounding has to match whatever dip2px and dp2px do today, so that no measurement shifts by a pixel. I still need to check both old implementations and confirm they round the same way before I merge them.

In this file the work is purely mechanical. Every value keeps its number: 46, 5, 300, 20 and 150. The landscape and portrait branches and the weight logic stay as they are. The same rename runs through RatingView, PaySelectDialog, CountryViewHolder and any other callers. Because the old methods go away, the compiler will flag any call site I miss. The UiUtils.init(context) call that RatingView makes first is unchanged, so density is still set before any conversion runs.

For testing, the useful check is that the unified dp returns the same pixel values the old helpers did, at a few densities and for both int and float inputs, including fractional results where rounding matters. A quick visual check of the pay row in both orientations would confirm the layout is unchanged.